A StatusInfo created through the all-argument constructor or through a builder that never sets statusMsg ends up with a null statusMsg instead of the "" default that the no-argument path gives. Callers then get null. A missing statusMsg should keep its "" default. Status itself stays as given.

Right now the StatusInfo all-argument constructor passes statusMsg straight to setStatusMsg. A null argument therefore overwrites the field initializer, and the Javadoc says as much. The builder starts every field as null and probably builds through this constructor. So a StatusInfo built with nothing set carries a null statusMsg, while the no-argument constructor leaves "". The same model is inconsistent depending on how it was made. Related models get the same treatment for their defaults, such as the Boolean flags in ClientBlockingFilter and ClientDetails and the 65536 minimum in TieringPolicy.

I'll keep the setter call and only swap a null argument for the current field value, this.statusMsg. The field initializer has already run before the constructor body, so it still holds "". I prefer this to changing the setter: a later setStatusMsg(null) should keep its meaning. Status keeps its pass-through behaviour because it has no default to keep. Both the constructor and builder comments need rewording. Tests should check that the builder with nothing set gives a null status and "", and that an explicit non-null message is stored unchanged.